DataUtils no longer lines up with how the rest of the SDK talks to UserDefaults. Its getters and setters still use property syntax (encServer, userName, password, sni, vpnStartTime, protocolType, typeAuthResponse, selectedServerIP). Callers such as MelmezaVpnManager and the new consumer tests use UserDefaults' explicit get/set calls instead. DataUtils should use that same form so the module builds and the stored values stay reachable through one consistent access style. Every DataUtils function should keep its current signature and return the same stored values as before.

Today each of these DataUtils getters and setters goes to a fresh UserDefaults(). It reads or assigns Kotlin properties: getEncrytServer returns encServer, and setVpnStartTime assigns vpnStartTime. getProtocolType switches on the protocolType property, with 1 mapping to OpenVPN, 2 to OpenConnect and 5 to WireGuard. getPrivateServer starts from typeAuthResponse and walks its data and server list. UserDefaults is probably moving to explicit getX()/setX(value) functions. MelmezaVpnManager and the new MelmezaSDKConsumerTest already call getProtocolType(), setSelectedServerID(...), getConfigURL() and similar, so DataUtils is the piece left behind on property syntax.

One fix would be to keep property wrappers on UserDefaults and let both styles coexist. I would rather have a single way in, so every caller goes through the same functions. DataUtils keeps its own public names, getEncrytServer with its existing spelling included, so its callers need no edits. The rewrite is purely mechanical: each property read becomes the matching getter, and each assignment becomes the matching setter. The one naming detail to get right is setSelectedServerIP, with IP in capitals, which matches how MelmezaVpnManager calls it.

Behaviour must not drift. The protocol switch keeps its branches, and unlisted codes (including 3, 4 and 7, per the comment) still fall through to UNKNOWN. getPrivateServer keeps its null handling: it returns null when the cached auth response, its data or its server list is null, or when nothing matches, and the first server with a matching ipUuid wins. I also need to check the rest of DataUtils, beyond these helpers, for any remaining property-style UserDefaults access. Other callers across the project probably need the same sweep, since further files change too.

Tests should pin down four things. setVpnStartTime followed by getVpnStartTime returns the same Long. setSelectedServerIp stores a value that the UserDefaults getter reads back. getProtocolType maps 1, 2 and 5 to their types and an unmapped code to UNKNOWN. getPrivateServer returns null without a cached auth response and returns the first matching server when several share an ipUuid.